The envelope-loading middleware no longer compiles. It stores the result of `ActivityRepository.fetchActivitiesPage` in a variable typed as an Observable of exactly `Envelope`, and that declaration no longer fits what the repository returns. Activity pages should keep loading and dispatching as before.

In `loadEnvelopes`, I call `fetchActivitiesPage(page, 50)` on a new `ActivityRepository`, then subscribe on `Schedulers.io()` and observe on the Android main thread. I keep the chain in a local typed `Observable<Envelope>`. The repository now probably returns an Observable of some subtype of `Envelope`. Java generics are invariant, so that no longer assigns to `Observable<Envelope>`. The bike list middleware has the same problem with `List` from `SubscriptionRepository`.

The smallest fix is to widen the local to `Observable<? extends Envelope>`. I prefer that over casting, and over forcing the repository back to a plain `Envelope` type. The `onNext` consumer stays `Consumer<Envelope>`, and `onSuccess` and `onError` are unchanged. I still need to confirm that the subscribe call accepts that consumer against the wildcard type, since that part sits outside the declaration. A test should check that a loaded page dispatches through `onEnvelopeLoaded` with the right page number, and that errors reach `onEnvelopeError`.